The VOD category fragment no longer compiles. It extends its generated Hilt base class directly, but its entry-point annotation does not say what that generated class should extend. The screen it builds for event details is also declared with the bare Screen type, which does not fit Screen's type parameter. The screen needs to build and keep opening VOD event details as before.

VodCategoryFragment extends Hilt_VodCategoryFragment<VodCategoryAdapter>, but it carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. When a class names the Hilt_ class itself, Hilt needs the long form with the real base. Here that base is BaseGridSupportFragment, so the annotation becomes @AndroidEntryPoint(BaseGridSupportFragment::class) and I import it. I could switch to extending the base directly and rely on the plugin instead. The other grid fragments, such as settings, PIN keyboard and suggestions, already extend their Hilt_ classes, and plain fragments use Fragment::class. So I follow that same explicit form here.

The second break is in showEventDetailScreen. Screen now takes a type parameter, so a local typed as plain Screen is a raw type that Kotlin rejects. I declare it as Screen<*>. The positional arguments to EventDetailScreen stay unchanged. Other call sites using named arguments probably need their names checked, but this one passes them by position. The toLockableScreen wrapping and the VOD collector data stay as they are. A check should confirm the module compiles, and that clicking a VOD playable still posts a detail screen with DetailContext.VOD_FROM_CATEGORY and the playable's id.